Device lookups only cover the existing categories, ending with the CMM switch. NVMe drives and LSI RAID virtual and physical disks have no lookup and display entries. That means they cannot be looked up or displayed the way other device types are. Add these three categories so they appear alongside the rest.

DeviceLookupEnum pairs each device category with a lookup key and a display key, for example CMMSWITCH with "cmmSwitchLookup" and "cmmSwitchDisplay". It currently stops at CMMSWITCH. Nothing describes NVMe drives or LSI virtual and physical disks, so any code that walks the enum or resolves by name cannot reach them. I am adding NVME, VD and PD with key pairs that follow the existing naming: "nvmeLookup"/"nvmeDisplay" and "lsiVDLookup"/"lsiVDDisplay" and "lsiPDLookup"/"lsiPDDisplay". On the data side, the system-info implementation gains getNvmeDrivesById. It filters disk drives whose controller name equals "NVME" ignoring case, and skips null controller names.

I am extending the enum rather than special-casing these devices in callers because every other device type is registered here. The semicolon moves to the new last constant. The new key strings probably need matching entries wherever lookup and display names are resolved, such as resources or handlers, and I still need to check that. A test should assert that each new constant returns its exact key pair. It should also check that a mixed-case or null controller name is handled by the NVMe filter.